The background tab currently has one test, and it only checks that a colour picked in the chooser fills the page background. Two other promises are not covered. The chooser should open on the page's current background colour, and undoing the colour change should restore the old colour together with its opacity. Making a photo the page background (Background from image in the photo menu) should also be undoable, bringing back the previous background, such as a half-opaque gradient, and the photo itself. I want tests for both so that losing the old background on undo gets noticed.

The existing test does everything inline. It builds a `ProjectCanvas` and a `JFrame`, installs a `Builder.mainDialog` stub, renders the first page of an empty project, and loads the base theme. It then builds a `BackgroundPanel` and runs a Swing `Timer` that finds the open `MMColorChooserDialog`, sets green and clicks the default button. Finally it checks that the background's `type` is 1 and its `fillColor` is green. It never looks at what the chooser opened on, and it never undoes anything, so the old background could be lost without any test failing.

I want to split that body into three reusable pieces. `show(page)` sets up the window and renders a page. `firstPage(project)` digs the first page out of a project. `chooseGreen()` drives the chooser. The existing test then becomes three lines and keeps its assertions. To observe undo, `show` should register an `UndoManager` as a listener on `Builder.mainDialog.getUndo()` and return it. That way a test can call `undo()` the same way the user's Undo would, instead of reaching into whatever edit object the panel builds. The chooser test also needs to know the colour the dialog opened on. The timer callback can read `getSelectionModel().getSelectedColor()` before it sets green, store it in an `AtomicReference`, and `chooseGreen` can return it.

For the colour case, I set up a background that is not the default. It is type 1 and blue, with `adjustOpacity(0.5f)`. The test asserts three things: the chooser opens on blue, the fill becomes green, and after undo the fill is blue again with `imageopacity` back at 0.5 within a small tolerance. The opacity check is the easy one to forget, because a colour-only undo would still pass the fill assertion.

The image case needs a gradient background, type 4. I build its definition from a Batik `LinearGradientPaint` run through `Utility.gradientToString`, so I can compare the stored `GradientDefinition` string exactly after undo. It also gets opacity 0.5. The photo has to be a real file, because `PhotoToBkgndAction` will probably read it. I give the project a file name inside a `TemporaryFolder`, write a small PNG into `projUtils.getProjectObjectFolder()` after creating that folder, and add an `ImageObject` pointing at it. The photo is selected before the action runs. After `doAction()` the background should be type 2 and the photo gone from the page. After undo the background should be type 4 again with the same gradient string and opacity 0.5, and the photo should be back on the page.

The stub needs more than it has now. The action probably writes to the status line, so the `Main` stub should return a `JLabel` from `getStatusArea`. The canvas should also be added to the frame's content pane, because a selected object draws its handles there and probably expects a parent. I still need to check which other `Main` methods the action touches. Anything reached through the `idle` proxy does nothing, which should be fine for the page table and album edit panel.

A few edge cases matter. The theme loading stays in `chooseGreen`, since only the panel needs it. The `@After` cleanup of the main window stays as it is. The timer still has its 10-second latch. I need `SwingUtilities.invokeAndWait` to flush the event queue before reading properties, so the assertions see the applied colour. Undo runs on the test thread, as the original check did.